The UI tests in this suite each carry their own helpers for the same gestures. One suite has `tap`, another has `Screens.click`. Pictures get seeded into the media store through different ad-hoc `picture` helpers. Activity results are returned through local `returnResult` wrappers. The result is that a test reads differently depending on which base class it extends, and fixes to one helper don't reach the others. I want the sign-in tests, like the other suites, to use one shared vocabulary for clicking views and for placing test pictures on the device. Steps should then look the same everywhere.

In the sign-in tests, `signInWithCode` and the individual cases press buttons by id through `tap(activity, "id")`. The new-member test puts a picture on the device with a bare `picture("IMG_1.jpg", 800, 600)` before `allowMedia()`. Other suites do the same things through other names. The capsule test imports `Screens.click` and calls it on a looked-up view. The managed-accounts test uses `tap`, `tapGridItem` and an unqualified `returnResult`. Having several spellings for one action is the whole problem.

I'm settling on `click(activity, "id")` as the single click helper, which the other suites are moving to as well. Media seeding will go through `Host.Media`: an explicit `install()` and then `picture(...)` with a path under `DCIM/`. That way the location of the file in the fake media store is stated in the test rather than implied by a helper. I considered keeping `tap` as an alias, but two names for one gesture is exactly what I'm removing, so every call site gets renamed.

In this file, every `tap(...)` becomes `click(...)`. That covers `tv_send`, `tvLogin`, `rlUser`, `llBirthday`, `ll_girl`, and the calls in the wrong-code test. The new-member test calls `Host.Media.install()` before `Host.Media.picture("DCIM/IMG_1.jpg", 800, 600)`. `tapInDialog`, `tapItem`, `type`, `next` and `sms` stay as they are. The old `picture` helper and `tap` probably live in a shared steps base class such as `AccountSteps`. Whether they can be deleted there, and whether `click` is defined where all suites can reach it, still needs checking. The same sweep also applies to the managed-accounts, capsule and me tests.

The behaviour the tests pin down must not move. A new member still signs in by code, completes a profile, and ends with `member_truename` and `member_sex` "2". A wrong code still shows "验证码错误", leaves no pending intent and creates no member. The same code then still works on retry. The album picker still finds the seeded image in the grid, so `install()` must run before seeding, or `LXYPhotoActivity` may show nothing at index 1.